On the prescription pack tab, a failed pack search or a failed star should show an error snackbar. Today the search error lands in a separate internal flow that the screen does not read through the tab's exposed state. Both errors should reach the screen the same way the model tab reports its star errors.

Right now RxSelDocsPackTabViewModel holds two unrelated flows. largeSnackbarState is an internal MutableStateFlow<PlSnackbarEvent?>, and collectPackSearch writes the search error into it. selectedTagsState is a private List<String>? that is exposed read-only as selectedTags. The snackbar flow has no read-only accessor. The star coroutine also builds a PlSnackbarEvent and needs a place to put it. The model tab is moving to a single internal PlSnackbarEvent? flow, selectedModelSlug, exposed as selectedModel. I'll mirror that here rather than keep a second flow and add another accessor. I'll drop largeSnackbarState, retype selectedTagsState to PlSnackbarEvent?, and make it internal so the helper files can set it.

Several other places have to follow. collectPackSearch must write selectedTagsState. StarPackItemCoroutine must store its errorEvent there. Whatever collects selectedTags probably assumed a tag list and still needs a look. The doc says the value is null once shown, so I should check that the consumer clears it.

Tests should cover three cases. A failed search sets an error-styled event. A failed star sets an event tagged "star-api-error". A successful call leaves the flow at null.